The main screen has two problems. First, the shared boolean flags it sets (skipping the language screen after splash, blocking the native ad on the language screen, and whether remote config fetched successfully) do not follow the project's "is…" naming convention for booleans, which makes them read like actions rather than states. Second, the app-resume ad callbacks assume the open-app overlay view always exists. If it cannot be found when a callback fires, the app crashes. The flags should read clearly, and a missing overlay should quietly do nothing.

MainActivity writes several Constant booleans. initActionLanguage sets skipLanguageAfterSplash and blockNativeLanguage according to which PrefUtil language flag is set, and the remote config completion listener stores it.isSuccessful in fetchRemoteConfigSuccess. I am renaming these to isSkipLanguageAfterSplash, isBlockNativeLanguage and isFetchRemoteConfigSuccess so they read as states. The renames are in Constant itself, so every reader and writer elsewhere has to follow. The splash and language screens probably read them, and I still need to check every usage so nothing is left on the old names.

The app-resume ad setup passes loadAds, loadAdsAndShow and loadFail lambdas, and each one calls findViewById(R.id.viewShowOpenApp) and then shows or hides the result. These callbacks are asynchronous. If the lookup returns null, the chained call throws. I am moving show and gone in the util extensions onto View? so that a null receiver does nothing, and I am writing the call sites with ?. so the intent is visible. I prefer that to !!, because a missing overlay during an ad callback has nothing useful to show. In the map marker helper the opposite holds: the layout was just inflated and must contain tv_value_point, so !! is the honest choice there.

The PrefUtil flags are still cleared as they are read, and the order of navigation is unchanged. A test should check two things. Each ad callback must run without a crash when the overlay view is absent, and it must still toggle visibility when the view is present. The splash and language flows must also observe the renamed flags with the same values as before.